A knob that has been given its own ad hoc style and size can't be pointed back at the program's "default" style and size by name. Selecting "default" should make the knob use the program's registered default style and size, so named presets actually take effect.

As I understand it, selecting the "default" font family and font style by name does not reliably bring a knob back to the presets registered under that name. That is especially so after the knob has been given an anonymous Style and a SizeStyle such as 60, 20, 22, 26, 8, 60. The ThemeBuilder registers its "default" entries as plain Style and SizeStyle objects, which probably carry no name the knob could match on. I want those registry entries to be named variants, NamedStyle and NamedSizeStyle. Then a lookup by name resolves to the shared preset instead of rebuilding or keeping a copy. The ThemeBuilder then needs the new imports, and its old Style and SizeStyle imports go.

The test should set the anonymous style and size first, so the name lookup has to replace them rather than pass by luck. Then it calls setFontFamily and setFontStyle with "default" on the event thread. Last, it checks with assertSame that getStyle and getSizeStyle return the exact default instances from presets. An equal copy must not pass.